The server client turns error codes into user-facing messages through a snackbar fragment class from the UI messages package. This ties the networking layer to UI code. Code-to-message mapping should live with the restful message code definitions instead, so the client stops depending on a UI fragment.

When a response fails, AppServerClient resolves a code, falling back to response.messageCode. It logs a warning with the method, HTTP status, code and body, then throws a ServerException. That exception's message comes from BaseSnackbarFragment.fromCode(request.context, code). So a network-layer object imports messages.BaseSnackbarFragment only to translate a code. That is a layering smell, and it probably makes the client harder to use or test without UI classes.

I'll point the lookup at MessageCode.fromCode in no.calvadex.mobile.restful, which sits beside the other restful and exception types the client already imports, and drop the fragment import. The arguments stay the same, context and code, so the exception's shape doesn't change. I still need to move or create fromCode on MessageCode with identical mapping, including how unknown or null codes are handled. I also need to update any other callers of BaseSnackbarFragment.fromCode. A test should confirm that a known error code still yields the same localized message inside ServerException.